The player activity has its own static invoke overload that takes a nasmo seq, but all it does is pass the call on to the fragment's invoke. Launching by seq should go through the fragment's entry point only, so there is one way to do it and no redundant wrapper on the activity.

NasmoPlayer has an invoke(Context, int seq) that only calls NasmoPlayerFragment.invoke(context, seq). The activity's onCreate does not depend on it. It reads EXTRA_NASMO_SEQ from the extras as an Object and, if it is present, re-puts it as a String for the fragment. I am deleting the overload rather than keeping it as a thin alias, because two entry points for the same thing invite drift. The url-based invoke stays. The comment in onCreate says the seq "comes as an int from invoke", which would now point at a method that no longer exists, so I am rewording it to say the fragment's invoke.

The null check and the String.valueOf conversion stay as they are. Callers of NasmoPlayer.invoke(caller, seq) need to switch to NasmoPlayerFragment.invoke. In the tests, that means the failed-download case with seq 7 and the cached-playback case with seq 301. Those tests should still pin down two things: a download failure shows the fail_download_nasmo toast and finishes the activity, and a cached movie reaches State.PLAY. Other call sites in the project probably exist too and still need a look.